On the class-assessment page under 班级信息, tapping a class should open the table of that class's assessments. Today it does not: the table screen expects to be handed the class in a form the class bean cannot provide, so the class never arrives. Users can open the table for a kind of assessment but not for a single class. The class view should work, with the class name as the table heading and one row per assessment for that class. The screen tests should also stop relying on fixed menu labels where the school's own data supplies them.

AssessmentBiaoGeActivity reads the class it is given with getParcelableExtra("org"). AssessClassInforOneInfor implements only Serializable, so whatever the list screen puts in the intent probably comes back null on that path. The per-class table then has no class to show or filter by. The per-kind path works and classAssessmentTable already covers it, but nothing tests the per-class path, which is how this went unnoticed.

I see two fixes. I could change the activity to call getSerializableExtra, or I could make the bean Parcelable. The activity's read is the contract, so I'll make the bean Parcelable and leave the screen unchanged. This needs a no-arg constructor, a Parcel constructor, writeToParcel and a CREATOR. The nested DataBean list needs care. I write its size first and -1 when the list is null, so a null list reads back as null rather than an empty one. Then come id, name and total for each entry, and after that orgId, orgName, codeALLID, codeAllName and codeCustom, read back in the same order. The code that builds the intent probably still uses putExtra with the bean, and that call accepts a Parcelable just as well. It still needs a check to confirm nothing else casts the extra as Serializable.

The test extends classAssessmentTable. After checking the per-kind cells, it goes back and takes the first assessment's Org. It looks that org up in the store and taps its OrgName. It then asserts the activity, asserts that R.id.org_table shows the class name, and asserts that the R.id.text cells are class name, date and each value for every assessment of that class, in store order. This shows that the right class arrives and that the table is filtered by it.

Two labels in the tests are hard-coded, and they will drift from the seeded data. The first is the "班级考核" entry. I'll replace it with the CodeMemo of the BJGLLX code whose CodeALLID is "03". The second is "校园考试" in the exam test. I'll replace it with the ModuleTitle of the module whose ModuleFlag is OFF_XYKS. Both tests then follow whatever the school has set.